The Wandoujia platform proxy's SDK callbacks use placeholder parameter names such as arg0 and arg1 for the login result, the player, the logout result and the login-failure code and message. That makes the login and logout flows hard to read and review. The callbacks should use descriptive names instead, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the client code.

In WDJGPlatformProxy, three anonymous listener methods name their parameters arg0 and arg1: onLoginFinished for login, onLoginFinished for logout, and onLoginFailed. The login handler checks arg0 against LoginFinishType.CANCEL and reads the token and id from arg1 before building the TPLoginRequest. The logout handler compares arg0 with LOGOUT_SUCCESS and CANCEL, and both cases call requestLogout. A reader has to work out from the types what each argument means. I'll rename them to finishType and player for login, finishType for logout, and errorCode and message for the failure callback. These names match the SDK types and what the code does with the values.

This is a pure rename inside method bodies, so nothing outside changes. Java overriding depends only on parameter types, not names, so the @Override signatures still match the SDK interfaces. The logout listener's method is oddly named onLoginFinished even though it lives in OnLogoutFinishedListener. It is unclear why, but renaming it could break the override, so I leave it. I also need to check that the new names don't shadow any field or outer variable the bodies rely on. "message" in onLoginFailed is probably fine because that body is empty. No new test is needed beyond checking that it compiles and that login and logout behave as before. The same kind of cleanup is going into the network, update and game classes.